The application class still keeps its `products` and `featuredProducts` lists typed with the old `Product_Model` class. The rest of the app is moving to the `FM`-prefixed model names. These shared lists should hold `FMModelProduct` so that screens reading them get the same type the rest of the code now uses.

FMOD_MyApplication extends MyApplication and holds a static `instance` plus two public lists, `products` and `featuredProducts`, both `ArrayList<Product_Model>`, and an untyped `items` list of `Object`. Other classes are already being moved to the FM names. There is now an `FMModelProductListToken` built on Gson's `TypeToken<List<FMModelProduct>>`, and the slider code has switched to `FMModelSliderItem`. Any code that fills these global lists from parsed data, or reads them, would hit a type mismatch if only one side moves.

I will change the import and both generic parameters to `FMModelProduct` and leave `items` alone. FMActivity_Product still parses into `Product_Model` through `ProductModelListToken`, so both model classes probably exist side by side for now. Every place that assigns to or iterates `products` or `featuredProducts` still needs a look, as do the adapters, so that it compiles against the new type. A compile across the project is the real check. A small test could confirm that the parsed list assigns cleanly into these fields.